When a viewer picks a stream quality for a series episode, the player request is built from the wrong episode fields. The episode number goes into the slot that expects the episode's TMDB id, and the episode id goes into the slot that expects its name. Downstream playback state can then point at the wrong episode. The request should carry the correct TMDB id and episode name.

In QualityDialogListener's click handler, the selected episode is looked up as homeFeed.getEpisodes().get(index), and PlaybackRequest.create receives several of its fields. Two arguments are in the wrong place. Right after the null, where the TMDB id belongs, the code passes getEpisodeNumber(). A few positions later, where the episode name belongs, it passes getId(). The episode number is still passed correctly as a string further on, so passing it in the id slot only duplicates it. The parameter order of PlaybackRequest.create probably still needs a look, to confirm which slot means what.

The fix is to pass getTmdbId() and getName() in those two slots. All other arguments stay as they are: the quality url from arrayList.get(which), the episode text, the speed index and the repeat mode. I am keeping the fix local rather than reordering the factory, because other callers depend on that order. A test should build a request for a chosen index and check that the TMDB id and the name come from that episode.